In the camera demo, leaving full screen does not restore the play area to its windowed height. When full screen is entered again while already full screen, the remembered height is overwritten with the full-screen size. Exiting full screen should always return the play frame to its original windowed height.

Today enterFullScreen saves playFrame.layoutParams.height into playFrameHeight every time it runs, and exitFullScreen restores that value with RelativeLayout.LayoutParams(-1, playFrameHeight). The comment says the saved height is meant to be restored when fullScreen is true. But in the lines I'm working with, neither method sets fullScreen; it is only read in enterFullScreen's check that hides binding.fullscreenControl. So a second enterFullScreen call, for example on a rotation while already in full screen, saves the full-screen height, and exit then restores the wrong size.

I keep the existing flag rather than adding another. The height is saved only when not already full screen. enterFullScreen then sets fullScreen = true, and exitFullScreen clears it after restoring the layout params. Setting it just before the existing check means fullscreenControl is now always hidden on entry. I still need to check whether other code relies on that flag. A test should enter full screen twice, exit, and confirm the play frame is back to its windowed height and the flag is false.